In the dynamic feed adapter, two calls use the wrong helpers. The comment-login gate reads the general config instead of the comment-posting state. The delete-confirmation dialog logs the cancel label instead of showing it on the cancel button. Both should behave as intended.

In checkCommentLogin, the adapter passes CfgInfoUtil.getConfigInfo() into MobileVerificationDialog.showIfAllowed. So whether a phone-verification prompt appears before commenting depends on the general config object rather than on the posting-comment state. I'll pass CfgInfoUtil.getPostCommentState() instead and leave the event (COMMENT_FROM_DYNAMIC with the item) unchanged. The delete-confirm dialog calls logLifecycle with the global_cancel string. That call probably does not label the cancel button, so the button text is wrong or missing. It should be setCancelText, to pair with the existing setConfirmText.

The same logLifecycle mistake also appears in CommentAdapter, DownloadedSongFragment, DownloadedSongPresenter and AuditionSongActivity, and those get the same fix. The listener wiring is left alone; in it, onCancelled performs the delete. A test should check that the cancel button shows the cancel string. It should also check that the verification gate uses the comment-posting state when deciding whether to block.